The app ships its own copies of the Crouton notification widget and the MaterialDialog view, in in-house packages. We want these screens to use the published upstream libraries instead, so there is one source for these widgets and the bundled copies stop drifting apart from upstream fixes.

This file still imports MaterialDialog from com.garvelia.android.uiview. It imports Crouton and Style from com.prashant.custom.widget.crouton. Many other fragments and activities import the same Crouton and Style classes. At least one other class imports the same MaterialDialog, and the new BasicInterFaceClass base activity already takes MaterialDialog from me.drakeet.materialdialog. So in this file I only repoint the imports: MaterialDialog to me.drakeet.materialdialog, Crouton and Style to de.keyboardsurfer.android.widget.crouton. SweetAlertDialog and the other uiview classes stay in-house.

Repointing imports is cleaner than keeping wrapper classes under the old package names, but it assumes the upstream APIs match how this file calls them. I still need to check the MaterialDialog builder and button setters, and the Crouton.makeText and Style constants, against the library versions declared in the build file. The dependencies must be added there. Once no class references the bundled sources, they can be deleted. For testing, a compile of the whole module catches stray references. A quick manual pass should then confirm that dialogs and croutons still show and dismiss correctly.